The fill-in-number keypad screen is wired to a shared theme entry point and a base activity that this module no longer uses. The screen's theme wrapper should go through the app's themed-content entry point, so the keypad renders with the same theme as the rest of the app.

Right now KeypadLabelLambda imports theme.ThemeKt and calls ThemeKt.AppTheme(false, KeypadLambdas.bodyLambda, composer, 48, 1), which wraps the body lambda in the theme. The nesting is theme, then container, then bottom screen. Elsewhere the activity is being moved off BaseComposeActivity onto bill.usecase.BaseActivity, and it now sets labelLambda as its content instead of screenContent. The theme call should follow the same move to the app's own entry point. I'll call app.theme.AppTheme.ThemedContent with the same arguments, so the dark flag stays false and the flags stay 48 and 1, and I'll drop the now-unused ThemeKt import.

I'm not changing the arguments, only the callee. I still need to check that ThemedContent takes the same parameter order, (Boolean, lambda, Composer, int, int), or the defaults bitmask would mean something different. A test should check that launching FillInNumberAct renders the themed keypad with the body and bottom screen nested inside the container.